The teacher's 微课 article list screen calls its list adapter, JSON parser and confirm dialog through short, unclear names that do not match those libraries' public APIs. The project now builds against those APIs, and the row adapter has already moved to them, so this screen needs to follow. The full web API address is also typed out in every request. "New" and "edit" should open the article editor screen. Paging, delete, publish and unpublish must keep working as they do today, and the server address should be set in one place.

This activity loads a teacher's articles page by page, and it can delete, publish and unpublish them. It tracks which request is in flight with requestType, and onResponse branches on that value. The adapter, JSON parser, confirm dialog and editor are reached through names whose meaning is unclear. A static a on d.a.a.a_2 parses the list. q, s and z read an int, an array and a string from the response object. The adapter is driven through e(), e(list), e(true), d(bool), a(...), B() and G(). The delete confirmation is built from e_2.a with c_2 listeners whose callback takes an a_2 dialog. Each of the three request URLs spells out the full host.

The row adapter now extends BaseQuickAdapter and uses convert, setText and mContext, so this screen has to speak the same API. I'm mapping each call by what it does at its call site, not by its name, because one name covers several methods. e() with no argument is getData(). e(list) replaces the data, so it becomes setNewData. e(true) turns load-more back on, so it becomes setEnableLoadMore. d(bool) ends paging and becomes loadMoreEnd. B() becomes loadMoreComplete. G() becomes removeAllFooterView. Each a(...) call is resolved by its arguments: a view goes to addFooterView, a list goes to addData, a lambda alone goes to setOnItemClickListener or setOnItemChildClickListener, and a lambda with the RecyclerView goes to setOnLoadMoreListener. On the JSON side I'm using JSON.parseArray and JSON.parseObject, with getIntValue, getJSONArray and getString. The dialog becomes MessageDialog.show with ok and cancel listeners, and each listener's onClick takes a BaseDialog; closing it calls doDismiss. I'm keeping the casts on the listener lambdas so the compiler can pick the right overload.

I'm not wrapping these calls in a thin helper that keeps the old shapes. That would keep the confusion for every later reader. The host goes into ApiConstants.WEB_API_HOST, and each request appends its path to it. I'm keeping the "api//MicroClass/..." paths byte for byte, double slash included, because I don't know how the server routes a normalised path. That constant probably has to end with a slash; I still need to check it. openEditor now calls ZSSmallEditDetailActivity.start with the same arguments: id, type as a string, and masterUserId. That activity was an empty subclass and now gets real content.

Some edge cases need care. When the response has no "list", list stays null and showList handles it. The status check still tests containsKey before it compares with 0. If "ShowTotal" is missing, getIntValue probably yields 0, so the count text would show zero instead of failing. Delete still depends on selectedPosition being set only in the dialog's ok handler. The cancel handler still returns false.

Other code must agree with this. onEvent's parameter becomes org.xutils' Callback.CancelledException, so HttpHelper.GetDataCallback has to declare that same type, and that still needs a look. SmallClassInfoBean has to expose the getters and setters used here, such as getNewstype, setNewstype and getId. The editor needs its start method.

A test should feed onResponse a status-0 body with a list and check that the adapter data matches it. A nonzero status should toast the "message" text. In showList, a page shorter than PAGE_SIZE should call loadMoreEnd(true) and add the padding footer only when it has three or more rows; a full page should call loadMoreComplete. A delete reply should remove the remembered row and switch to EMPTY when nothing is left. The built URLs should equal the host followed by the unchanged paths. The editor intent should carry id, type and masteruserid.